The Robolectric test classes each set up a fresh app on their own. Each one clears a different, hand-picked set of the app's singletons and statics through reflection, turns on Wi-Fi, and fakes installed packages and free download space with its own copied code. They also keep their own recursive view searches. Because the lists drift apart, a test can pass alone but fail after another test has left a context, database or count behind. I want one shared starting state and shared view and package helpers, so every test starts clean whatever order the tests run in.

Today HomeTest's setUp gets the stub server and turns on Wi-Fi. It then nulls FetchAppApi, KekeDownloadManager, DatabaseOpenHelper and UpgradeManager singletons through a local reflection helper called set. It zeroes MenuListAdapter.sDLCount, clears SystemCache.mUpdateApps and resets the AcAnimationUtil search flag. DownloadManageActivityTest does a similar but different dance. It shuts down the old KekeDownloadManager, clears its observerList, and drops AnZhuoMarket and SystemCache.mUserApps, yet it never touches FetchAppApi. UpgradeManagerTest has its own variant too. Every one of these lists is a partial guess at what leaks between tests. Whichever statics a class forgets stay holding an earlier test's context or database. That makes results depend on test order.

The fix I want is one reset in MarketTestSupport that covers the union of these statics. From what I can see that includes the download manager's observer list and instance, the database helpers, the download manager, UpgradeManager, AnZhuoMarket, FetchAppApi and ApManager. It should probably also cover the counts and caches HomeTest cleared, such as sDLCount, the SystemCache lists and the animation flag. I still need to confirm that each of these is in the shared list, so HomeTest loses nothing. A freshApp entry point then runs the reset, turns on Wi-Fi and returns the reset server. HomeTest's setUp collapses to freshApp plus fetching the application, and the set helper and its reflection imports go away. I could instead keep a per-class setUp and just add the missing fields to each one. That only repeats the drift problem, because the next new singleton would again need to be added in several places.

The package fake in menuOpensClosesAndEachRowStartsItsScreen builds a PackageInfo and ApplicationInfo, registers a Main activity and adds a MAIN/LAUNCHER intent filter. DownloadManageActivityTest carries the same boilerplate. I'll move it into a shared installPackage that takes the package name and version code, with other optional arguments that this test leaves null. The update check at start probably relies on the package being launchable. So the helper must keep registering the launcher activity and filter. If it didn't, the menu test would no longer find its one update.

HomeTest also has withText and withClass, two copies of the same depth-first walk. Each checks the root first, then its children in order, and returns the first match or null. I'll replace both with a shared find that takes a predicate, plus a hasText predicate. withText stays as a thin wrapper because it is used in several places. The withClass call sites become find with ViewPager.class::isInstance or ListView.class::isInstance. The shared find has to keep the pre-order, first-match, null-on-miss behaviour, or the slider and list lookups could land on a different view.

One edge case is teardown order in the reset. The observer list should be cleared and the old download manager's threads stopped before its instance is dropped. Otherwise a leftover worker from the previous test could still write into the new database. DownloadManageActivityTest did this explicitly with shutDown, so the shared reset needs to cover it too. I need to check how it does that. Another edge case is that reset must tolerate fields that are already null on the very first test.

For verification, the test bodies keep their assertions unchanged, so they pin down that behaviour is the same. What matters more is that HomeTest, DownloadManageActivityTest and UpgradeManagerTest pass when they run together in one JVM, in any order, and not only when each runs alone. The menu test must still see exactly the one pending update from the old torch build.